The library code builds strings through long StringBuilder chains, such as the query the right panel's "by imam" button sets. They are hard to read and maintain. I want them written as plain, idiomatic Java with exactly the same text and behaviour as today.

In RightPanelSelectListener.onClick, the libraryQuery is built by wrapping LibraryFragment.imamNameColumn in String.valueOf, passing it to a StringBuilder, then appending ", " and suraIdColumn. The result is the imam column, then a comma and space, then the sura column. That ordering groups the library by imam. The chain is noise. Plain + concatenation gives the same string, and it also renders a null operand as "null", just as String.valueOf does. So I rewrite it as a single expression. The mirrored LeftPanelSelectListener, with the columns reversed, gets the same treatment, as do the other path and log builders in the package.

The button backgrounds and the guard before loadLibrary stay untouched. That guard compares searchText with libraryQuery using !=, which is reference equality. It falls outside this cleanup and still needs a separate look. A test should pin down that clicking the right panel sets libraryQuery to exactly imamNameColumn + ", " + suraIdColumn, in that order, and still triggers loadLibrary.